Two capture screens each carry their own copy of the logic that silences the ringer during a capture and restores it afterward. The copies have drifted. The face-register screen survives a device refusing the ringer change, but the anti-spoof screen does not handle that refusal and can fail. Both should behave the same way.

Today AttendanceFaceRegisterActivity and AntiSpoofFacialRecognition each hold a private savedRingerMode field with its own silenceRingerForCapture and restoreRingerMode. In the face-register version the save and the set sit inside a try that catches SecurityException and resets savedRingerMode to -1, so a device that refuses leaves its mode alone and nothing gets "restored" later. The anti-spoof version has no such guard when silencing. A SecurityException there propagates, and savedRingerMode may already hold a value even though the mode was never changed. Both classes extend BaseActivity, so I'm moving the guarded version there as protected methods with its own private field. Both activities then inherit the same behaviour, and I'm not patching one copy and leaving the next divergence waiting.

BaseActivity needs the AudioManager import. Each subclass drops its private field and methods. Existing calls probably resolve to the inherited methods unchanged, but I still need to check the call sites and confirm nothing else reads savedRingerMode directly. Tests should cover three things. After a thrown SecurityException the mode stays unchanged and restoreRingerMode does nothing. Repeated silencing keeps the first saved mode. Restoring puts back that mode and clears the saved value.